The language picker dialog breaks when Android recreates it, for example after a rotation or when the app is restored. It can only be built with an activity passed in, and its view-ready hook re-runs creation. It should come back cleanly and set up normally.

Right now `LanguagePickerDialog` has one constructor, and it requires a `FragmentActivity`. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. With no such constructor, the restore fails. If I give `mContext` a nullable type with a default of null, Kotlin emits a no-arg constructor. Existing call sites keep passing the activity and stay unchanged. I still need to check how `mContext` is used in the class body. Any use has to tolerate null, and anything the dialog needs should come from the attached activity at runtime rather than from this argument.

The second problem is in `onContentViewCreated`. It calls `super.onCreate(savedInstanceState)`, which runs the fragment's create step a second time. It also skips whatever the base `onContentViewCreated` does. I'll call the matching super method instead, and `setupViews()` still runs after it.

A test should recreate an activity that is showing this dialog and confirm the dialog comes back without an instantiation error. It should also confirm `setupViews()` runs once, with `onCreate` invoked only once per instance.